When the splash screen is left before its delay finishes, by rotation or by going back, the pending work still fires. The next screen can then be started twice, or started from a destroyed activity. The delayed navigation should run only while the splash screen is alive, and a recreated screen should start its own timer.

Right now onCreate builds a fresh CoroutineScope(Dispatchers.Main) and launches launchAppropriateActivity in it. Nothing keeps or cancels that scope, so the coroutine outlives the activity. After a configuration change the old instance's coroutine still runs, and so does the new one's. Navigation probably happens twice, and the Context passed is a destroyed activity. IntroActivity has the same pattern with its delay(5000L) before leaveTour, so I fix both the same way.

I hold the scope in a field, launch into it, and cancel it in onDestroy. That is the smallest fix. lifecycleScope would also work, but I'm not sure the lifecycle-runtime dependency is available, and an explicit scope keeps the behaviour obvious. The recreated activity starts its own timer on purpose. Cancelling also stops a launch that is still pending when the user backs out. A test should check that destroying the activity before the delay ends starts no next activity, and that rotating starts exactly one.